SubscriptionTabFragment overrides its BaseVmDbFragment lifecycle hooks under one-letter names (m, f, l, h, n, u) that say nothing about their role. The fragments in this module should use the base class's readable hook names so the code is easy to follow and maintain.

SubscriptionTabFragment extends BaseVmDbFragment and overrides six hooks whose names say nothing: m returns R.layout.fragment_subscription_tab, l takes the saved-instance Bundle, calls loadSubscriptionData and wires the ivAdd click toast, u takes a message string, and f, h and n are empty. The other fragments in the module (MineFragment, NewMine2Fragment, MatchFragment, EncyclopediaFragment, MatchDetailSoccerFragment) are moving to the base class's readable names. This one has to move with them. If it doesn't, its overrides no longer line up with the base class, and it fails to compile or its hooks never run.

The mapping follows from each body and signature: m becomes layoutId, f becomes createObserver, l becomes initView, h becomes dismissLoading, n becomes lazyLoadData, u becomes showLoading. Bodies and signatures stay as they are, so nothing changes at runtime. That includes the empty overrides, which I keep even though they do nothing. I should still check that nothing else in the project calls the old names on this fragment. A compiling build is the main check. A quick test could confirm that opening the tab still loads the subscriptions and that tapping ivAdd still shows the toast.